When a contact card is loaded for a user who is not on the friend list, a missing or empty head image URL is handed to the URI parser unchecked. The friend-list path already guards against this case. This path should behave the same way, so that contact cards for users without an avatar load consistently.

In ContactCardInfoProvider, the branch that builds a UserInfo from userDoInfoEntity first overwrites the entity's uid with the requested userId. It then calls Uri.parse on getHeadImgUrl() directly. The comment says so plainly: unlike the friend-list path, there is no empty check. If the URL is null, Uri.parse probably throws and the callback never fires. If the URL is empty, it is handled no differently from the other path. The friend-list path already maps an empty URL to an empty string before parsing, so the fix is to match it here.

I'll use TextUtils.isEmpty to cover both null and empty, substitute "", and update the comment to say the two paths now agree. I considered passing a null Uri instead, but that would be a different contract from the friend-list path, and consumers of UserInfo may not expect null. TextUtils still needs checking among the existing imports. A test should feed a null head image URL and an empty one, and assert that getContactCardInfoCallback receives a UserInfo carrying the requested userId and an empty Uri. A normal URL should still pass through unchanged.